The network request and response base types now use a single set of method names for the request tag, body entity, HTTP method, APM data callback, content error callback and result delivery. This video UGC uploader still overrides the older, uploader-specific names and calls its handler's old result method, so its inner request and handler classes no longer line up with the base types they extend. The uploader should build and behave exactly as before, using the shared names that the other protocols and uploaders are also moving to.

Today the uploader's request class overrides getRequestModuleName, getPostRequestEntity and getRequestType, and its response handler overrides setNetApmData, parseResponse and onFailure. The upload method runs the request through the client and then calls responseHandler.parseResponse(userAccount), both after a normal return and inside the catch block. The base types now declare these hooks as getRequestTag, getEntity, getRequestMethod, onApmData, setResult and onContentException. With @Override on every method, the old names probably fail to compile. Even without that, the client would call the base versions and skip this class's logic.

The fix is a straight rename in this file, with no change to method bodies. The SwordProxy guards keep their numeric ids, and parameter lists and return types stay the same. I match the exact names used elsewhere: UserImageUploadProtocol, AccMeetingImageUploader and CheckPwdProtocol use the same names, so every handler and request shares one vocabulary. I could add bridge methods that keep the old names and forward to the new ones. That would leave two names for every hook and still miss cases where the base no longer declares the old signature, so I rename outright.

Both call sites in the upload method have to move to setResult. One is the normal path and the other is in the catch. If either is left on the old name, it either won't compile or will call something the handler no longer overrides. The flow around those calls stays as it is. The handler is still asked for its result after an exception, and the APM data is still attached afterwards on both paths. I'm not changing what a missing body means for the vip flag here.

Other uploaders in the project probably have the same old names and still need a look. The compiler should catch any override that no longer matches. A test should run the uploader against a stubbed client and check the following. The request reports the expected tag, method and entity. A successful body fills in userAccount through setResult. A thrown exception still reaches setResult and the APM callback. A content error goes to onContentException without a crash.